The binding for the picture-in-picture virtual-session layout types its root view, and the result of getRoot(), as a class whose name says nothing about what it is. It also finds the live player through a helper with an equally unclear name. Anyone reading or calling this binding cannot tell what the root is. The root and getRoot() should be plainly typed as the layout's ConstraintLayout, and the child lookup should be readable. Behaviour should stay the same and match the other virtual-session bindings.

Right now FragmentVirtualSessionPipBinding stores rootView as PointerInteropFilter_androidKt$pointerInteropFilter$3 and returns that type from getRoot(). In bind, it looks up R.id.live_player_view through AudioAttributesImplBaseParcelizer.IconCompatParcelizer. If that lookup returns null, it breaks out of the missingId block. Otherwise it casts rootView to the same unclear class before building the binding. The comment there says the root must be the container type, so that cast is the real constraint. The names just hide what the container is.

I'm giving the root its concrete type, ConstraintLayout, and using ViewBindings.findChildViewById for the lookup. I could weaken the root to ViewGroup or View and drop the cast, but that would change the public getRoot() type away from the container the comment describes. It would also break consistency with the landscape, portrait and main bindings, which get the same ConstraintLayout and ViewBindings treatment. The control flow stays as it is: the null check, the break to missingId, and the resource-name lookup for the error message. Only the types and the lookup call change.

The cast to ConstraintLayout still throws ClassCastException if the pip layout's root is something else. I still need to check that layout's root element. Callers of getRoot() that relied on the old type probably need a look too. A test should inflate the pip layout, bind it, and assert two things: livePlayerView is non-null and getRoot() is a ConstraintLayout. A layout without live_player_view should still fail through the missing-id path, naming that id.